Asking a new question from a course's question list should tie it to the course through the `mycourse_id` field. Today it sends a course holder whose name comes from an intent extra that may be missing. The screen should also open the quiz screen through the same entry point the detail screen uses.

The floating add button in `QuestionListActivity` builds a `FaqPostBody` when tapped. It sets `course` to a `ContentHolder` of `courseUuid` plus `getIntent().getStringExtra("course_name")`, which is read only at tap time. It then calls `QuizActivity.startWithBody`. If the launching screen never put `course_name` in the intent, the holder carries a null name. The course id is also nested rather than sent as the flat `mycourse_id`, which is probably what the submit path expects. I will set `faqPostBody.mycourse_id = courseUuid` and drop the name lookup altogether. `subject` and the fixed `source` label stay as they are.

On the launch side, `QuestionDetailActivity` now calls `QuizActivity.startAction` in place of `startAppend`. I will call `startAction(mContext, false, false, faqPostBody)` so both screens share one entry point. I still need to confirm that `QuizActivity` offers an overload taking a body, and that the third argument is read correctly in new-question mode. A test should check that the submitted body carries `mycourse_id`, `subject` and `source`, and no course holder.